The method that loads raw bytes by numeric id is called readRecord everywhere: on DataReader, on the SoundBank interface, and on GameEngine. It does not read a record store. It reads a bundled resource file "/<id>". The name is misleading next to the real record-store code such as writeRecord in Draw. The read path should be named for what it actually does, and its behaviour should stay exactly the same.

DataReader.readRecord(int) opens "/" + id through getResourceAsStream and returns the whole file, or null when there is none. Its doc comment already says so. The DataReader constructor calls it and throws an IOException naming the path on null. GameEngine implements SoundBank and delegates its readRecord to DataReader's. SoundManager pulls sound bytes through the SoundBank interface. Draw.selectLanguage calls DataReader.readRecord for the language text right after calling writeRecord to persist the chosen slot. Reading those two together suggests a round trip through the same storage, which is wrong. That confusion is the whole motivation.

I'm renaming the method to readFile in all three places: DataReader's static, the SoundBank interface method, and GameEngine's implementation. I'll also update every caller: loadAssets (the font data reads and the sine table at 106), the DataReader constructor, SoundManager and Draw.selectLanguage. I considered keeping readRecord as a deprecated alias, but that leaves two names for one thing. These are all in-project callers, so a clean rename is simpler. Other callers may exist that I haven't touched, but the compiler will flag any I miss because the old name is removed in all three places. Nothing changes at runtime, including the null-on-missing contract. A test only needs to confirm that readFile returns the same bytes as before for an existing id and null for a missing one.